The network setup tests behave as if they run in one long-lived process instead of a fresh app start each. Once one test has initialized the runtime, a later test skips that step, and the "ru" country set by the seller-region test carries into whatever runs next. Results can therefore depend on test order. Each test should start from the same state a new process sees on launch, and leave no country or runtime state behind.

Both tests open with the same four steps. They fetch the Robolectric application, set it on AppContextHolder, call AppInitializer's init through its Companion, and run InitCountryManagerStage1Opt. Only then do they run their own network task. The region test also sets the country to "ru" on the CountryManager singleton. The @After method only clears the gateway URL property and stops the server, so that country stays for the next test. RuntimeManager.initialized is a static flag that is probably set by the first initialization. If so, the second test never really repeats the runtime start, even though it is meant to copy a new process.

I will move the shared steps into one private static helper that does what app start does in a new process: runtime first, then country. Inside it I reset RuntimeManager.initialized to false before calling init, so the runtime is set up again every time. I call AppInitializer.init directly rather than through Companion. Whether that static form exists as I expect still needs a look. The helper also keeps the two tests from drifting apart. Resetting the flag is simpler than adding a reset API to RuntimeManager, and nothing outside the test has to change.

In @After I set the country code back to "cn" before the other cleanup, so the "ru" override cannot leak. Both tests should pass in either order. The region test should still prove that routing follows the seller's region after InitBasis.